Every ECS request class passes the API version as its own copy of the literal "2014-05-26". Changing or checking the version means editing each class by hand, and the copies can drift apart. All ECS requests should take the version from one shared source in the core enums package.

Today the DescribeFlowPacketRequest constructor passes KpyunProduct.ECS.name, the string "2014-05-26" and the action "DescribeFlowPacket" to the KpyRpcAcsRequest super constructor. Its comment already says that the product and version are shared by every request in the package and only the action differs. The same literal is repeated in UnsubscribeDiskRequest, DeleteVpcRequest, AssociateEipRequest, AttachDiskRequest and the other request classes. I reference a Version.SDK_VERSION constant from com.weldevel.kpy.core.enums, next to KpyunProduct. I keep the three-argument super call and every action string as they are.

I could instead move the version into the base class or add a two-argument constructor. But the base constructor probably serves other products too, and its signature would need a look, so a constant is the smaller step. SDK_VERSION must be a String, and it must equal "2014-05-26" unless the version is really meant to change. The import goes into each request class, and the rest of the package should be checked for leftover literals. A test should assert that each request's version equals the constant and that the action names stay the same.